ConnectionHandler gets its JSON parser and its class-wrapping helper from the app.fetch package, through the unclear names JsonConverter and PrimitiveTypes. The code is hard to read, and it no longer matches the rest of the chat code, which now works with Gson directly. I want ConnectionHandler to use Gson and Gson's own helper types under their real names. Incoming socket text messages and error payloads (including the 401 and 208 "user is banned" cases) must be parsed exactly as they are today. The code should build against the same JSON types the app provides everywhere else.

Today onTextMessage and handleError each get a parser from App.getGson() and hold it as a JsonConverter. They parse with fromJson over a StringReader into ChatMessage, then the Error model, then ResultBannedUser. Each result is passed through PrimitiveTypes.wrap(SomeClass.class).cast(...), and the cast receives null when the source string is null. Other files in this module are moving off app.fetch aliases: ChatPreferences now holds a real Gson and SecurePreferences. App.getGson() therefore probably returns Gson now, or soon will. ConnectionHandler is left naming a type that no longer lines up with what it receives.

I'm keeping the change a pure rename of types, with no restructuring. I could drop the wrap-and-cast and call gson.fromJson(text, ChatMessage.class) straight away, since that is shorter. But the wrap/cast shape is used the same way in several places here and in ChatPreferences, and I want parsing behaviour, null handling included, to stay exactly as it is. Gson's Primitives.wrap gives back the same class for a non-primitive type, so the cast stays a plain checked cast. The catch is that Primitives lives in com.google.gson.internal, which is not public API. I accept that for now to keep behaviour fixed. Simplifying it can come as a separate step.

Beyond the import swap, I still need to confirm App.getGson() is declared to return com.google.gson.Gson. I also need to check that no other caller still expects JsonConverter or PrimitiveTypes. A test should feed a ChatMessage JSON through onTextMessage and check the type is read. It should also drive handleError with an error payload carrying code 401, and one carrying 208 with a nested ResultBannedUser message, and check that each nested string is parsed into the right model.